Two separate worlds that share the same display name share one research catalog: after playing in one, opening the other already shows items researched there. Each world save should start with and keep its own catalog, whatever it is named.

JavaModeWorldData decides whether to reload its per-world state by comparing server.getMotd() against lastWorldName. For a single-player world the MOTD is probably just the world's display name. So when a second world folder carries the same name, the check returns early. The cached playerData and itemLinks are never cleared, and the first world's catalog carries over. Any name-based key has this flaw. I will key on the world's root path from getWorldPath(LevelResource.ROOT), because it is unique per save. Switching worlds must also reset legacyResearched and legacyPartial, so no old state leaks across through those caches either.

In PersistenceTest I am adding a test that stops the game and then starts each of two folders, "first" and "second", each holding a world named "Same Name". In each one it asserts the catalog is empty, researches a diamond and stops. The second pass fails if the catalog leaks. While I am in the damaged-file test, I am also pinning down that the broken content is kept verbatim in javamode_research.json.damaged.